The update-notification code in the WebSocket listener is hard to follow because several names misdescribe what they hold. The integer passed into the two notification-building methods is called `level`, but it is only used as the notification ID handed to the NotificationManager. In the update-check branch, a boolean named `isUpdated` actually decides whether the saved update is flagged as hidden, and the previously stored version sits in a variable with an unclear name. I want these names to say what the values mean, so future maintainers don't misread the logic. Behaviour must stay exactly the same.

Right now `showUpdateNotification` and `showNotificationChannel` both take a third int parameter named `level`. In both methods its only use is as the first argument to `notificationManager.notify(...)`, which makes it the notification ID. It has nothing to do with a version level. That matters because the same class also works with `versionLevel`, which is passed to `AppUtils.compareVersions`. A reader could easily think the two are related. I'll rename the parameter to `notificationId` in both methods. The pre-O path and the channel path both call `notify` with it, so both signatures change together, and callers keep passing the same value by position.

In the incoming-update branch the logic runs only when `compareVersion == 2`, `compareForumVersion == 2`, bit 1 of `getHiddenUpdates()` is clear, and the app is listed. It fetches `db.getLatestVersion(item.getCount())` into `version2store`. If that isn't null, it sets `isUpdated` to whether `compareVersions(version2store, version, versionLevel)` is not 2. The result goes to `db.saveUpdate` as 1 or 0, and the nearby comment calls this the "saved flag". The name `isUpdated` reads as the opposite of what it does. When a stored version exists and the incoming one is not newer by that comparison, the flag marks the update as one not to surface. So I'll call it `hideUpdate`. The `version2store` variable holds what is already in the database, not something about to be stored, so `storedVersion` fits better.

I considered going further and changing the 1/0 encoding to a named constant, or reshaping the null check. Both would reach into the database layer's contract, and I'd rather keep this a pure rename. Whatever other code reads that saved flag, probably the summary built in `notifyAvailableUpdates`, still needs a look to confirm the "hide" meaning matches how it's consumed. Nothing about the values or control flow changes. The null case still leaves the flag false (0). The save still happens before `notifyAvailableUpdates()`, as the comment requires.

Since this is behaviour-neutral, the class should compile unchanged apart from the renames. A test should pin down three things. With no stored version, `saveUpdate` gets 0. With a stored version that doesn't compare as 2 against the incoming one, it gets 1. The ID given to `notify` equals what the caller passed, on both the pre-O and channel paths.